The referral screen's binding code is cluttered. Click handlers set and test a separate boolean flag before calling the presenter, and an unused presenter local sits in the bind method. Simplify these so the binding classes read clearly. Click behaviour must stay exactly the same.

In FragmentReferralBinding, the retry and info click branches each read mPresenter into a local called presenter. They declare presenterJavaLangObjectNull as false, set it to the result of the null comparison, and then branch on it before calling onRetry or onInfoClicked. The bind method also copies mPresenter into presenter1, which nothing there seems to use. Both patterns are noise that makes the listener logic harder to read, and the unused local probably draws a warning.

I'll put the null check straight into the if and delete presenter1. The flag's initial false is always overwritten before the if reads it, and it is never read after the if, so the condition is logically the same. The other referral bindings use the same pattern. In the enter-code dialog, both checks fold into a single condition with short-circuit evaluation, so code.toString() still runs only when both are non-null. A test should confirm that each click calls its presenter method when a presenter is set and does nothing when it is null.